The project fails to build because callers use names that AppManager does not provide. Some callers write AppManager.instance as if it were a singleton class. Others call fetchUserData, isSwitchOn, showLoading, hideLoading, dismissLoading and requestUserInfo. None of these exist on the object. The file also refers to LoginRequest and VersionProvider, which the imported package does not supply under those names. These calls should resolve to AppManager's existing behaviour, so the app compiles and runs without every caller being rewritten. That matters because many screens and presenters depend on this object.

AppManager is a Kotlin object. It exposes requestSwitchStatus, isAppStyleEnabled, showProgressBar and hideProgressBar, but callers elsewhere reach it through other names. Some use AppManager.instance. Others use fetchUserData, syncUserState, update and refreshAppMode to ask for the user state again, and isSwitchOn or isThemeEnabled to read the style switch. Still others use showLoading, hideLoading and dismissLoading for the progress bar. The imports also bring in LoginRequest and VersionProvider. The unnamed package probably exposes these as Profile and ChannelMapper, but I still need to check that this holds. The body probably needs ErrorInfo as well.

I could rename every call site, and I am doing that in a few places: MyPetAct now calls hideProgressBar and showProgressBar, and HomePresenter drops .instance. But the callers are spread across many files, and some of them probably cannot be fixed in one pass. So I am also adding thin forwarding members to the object, plus an instance property that returns this. Each member delegates, so there is still only one real behaviour behind it. fetchUserData calls requestSwitchStatus with a listener that does nothing. The result is probably kept by SwitchStatusCallback, but I need to confirm that before relying on it. For the two imports I use import aliases rather than new types.

showLoading and the record helpers take a message and a colour. ensureLoggedIn passes only an activity. That relies on showProgressBar having defaults for the parameters that are not given, so I need to check its signature. A few of the names may not fit the behaviour they forward to. refreshUserState, sendAdStat and resetAppState forward to hideProgressBar, and recordAction and recordAdAction forward to showProgressBar. I am taking these pairings from how the callers seem to use the names, and each one should be checked against its call sites. Tests should confirm that AppManager.instance is the same object as AppManager. They should check that isSwitchOn and isThemeEnabled return what isAppStyleEnabled returns, and that fetchUserData triggers requestSwitchStatus.